Deep links that open a web page currently append the signed-in user's auth token and unique id to whatever URL they carry, even when that URL points at a third-party site. The token and id should only be added when the page is one of the app's own pages, served from its H5 host or its API host. Links to any other host should open exactly as given, unchanged. This matters for both the activity-page link and the other web-page link that adds id and price, because either one can be handed an outside URL.

In the UriRoute.ActivityPage branch of handleWebClick, activityUrl comes from the "url" query parameter. If the parsed URL already has query parameters, the code appends "&auth=" with UserSettings.getAuthToken() along with isapp, activityType and activityId. The other branch, which is probably the route for the activityWeb link since it reads id, price, task_id and points, always builds webUrl as url plus "?auth=" with the token. It also adds statusBarHeight set to UserSettings.getUniqueId(), which is an unclear name for that value. Neither branch checks where the URL points, so any host in the link receives the token and id.

I'll add one small private predicate, isAppPage, and call it at the start of both if-chains. When it returns false, the URL passes through untouched. It compares the parsed authority with a new H5_HOST constant, next to OPENURL_AUTHORITY, and with the authority of AppConfig.ApiConfig.apiHost. Comparing authorities exactly is stricter than a string-prefix check, which would also accept hosts that only begin with the same text. Putting the check in one helper keeps the two branches consistent. The existing building of parameters for own pages stays as it is. I'll also drop the nullable type on activityUrl, since the "?: \"\"" already guarantees a String.

Edge cases. A null url becomes "" and has a null authority, so it won't match H5_HOST. I still need to confirm that apiHost always parses with an authority; otherwise a URL with no authority would compare equal on null and get the token. Authority includes any port, so a page on the H5 host with an explicit port would not count as an app page. That is probably acceptable, but I should keep it in mind. Host case also has to match exactly.

The test should log in, then open the activityWeb link with a page on the H5 host and assert the resulting url starts with that page followed by "?auth=" and the current token. It should then open both the activityWeb and activityPage links with a page on another host and assert the url extra is exactly the input.